On the video detail screen, two things go wrong. If a viewer closes the "you need to buy this video" prompt with Back, tapping play never shows the prompt again. And after pausing and resuming playback, watch-time reports stop for the rest of the session. Both should recover: the prompt should come back on the next tap, and reporting should resume with playback. The same reporting fix is wanted for the offline player.

In the detail activity, `showDialogFlag` is cleared when the purchase prompt is built, and nothing sets it again when the prompt is cancelled. Back therefore leaves the screen silent on later taps. Watch time has a similar problem. The periodic handler only uploads while `sendVideoTimeFlag` is set, and pausing clears that flag. The resume branch, which calls `seekTo` and then `start`, never sets it again, so the timer keeps ticking but every upload is skipped. The fixes are small. Resetting `showDialogFlag` in an `OnCancelListener` covers Back without touching the confirm path. Setting `sendVideoTimeFlag` next to `start()` in the resume branch of both players matches where the flag is already set when playback starts.

The test in VideoDetailTest should pin both behaviours. For the prompt, it cancels the dialog with `onBackPressed` and idles the main looper so the listener runs. It then asserts the dialog is closed, taps play, and expects a dialog showing again. It then cancels that one too, so the later purchased-video steps start from a clean state. For reporting, after the first minute's single report, it clicks play twice to pause and resume, asserts the player is playing, idles another 60 seconds, and expects the count for "video1" to reach 2. The offline-cache test mirrors this for the local player.